Several activities in the app, including ViewDetailActivity, WebViewActivity, CaptureActivity and MineInfoActivity, put opening braces on their own line. Other code in the project probably keeps the brace on the same line as the declaration or statement. The mix makes files harder to read side by side and produces noisy diffs whenever someone's editor reformats a file. The wanted outcome is one consistent brace style, with opening braces at the end of the line, across these activities. Nothing they do should change: behaviour, comments, indentation with tabs and the Chinese user-facing messages all stay as they are.

ViewDetailActivity reads questionId, questionIndex and msg from its intent. It shows "参数错误!" and finishes when questionId is -1. Otherwise it runs a ViewDetailAsyncTask, and on success it builds a ViewDetailPager, clamps the start page to between 0 and items.size() - 1, and, if msg is set, posts a Runnable that calls pager.setmsgOut(page) once the pages exist. All of that logic is fine. The only problem is layout: every class, method, anonymous class, if block and anonymous override opens its brace on a new line. That is Allman style, which probably differs from the rest of the codebase.

The need is consistency, not a fix. I want opening braces moved up onto the line they belong to, with a single space before them. For try/catch I also want "} catch (...) {" on one line, which matters in CaptureActivity's pickImage. Indentation stays tabs, and I keep every statement, string and comment exactly as it is, including the note that the comment box only exists after the page is built. Doing this by hand is error-prone, so I would rather run a formatter limited to brace placement than a full reformat. A full reformat might also rewrap long lines, such as the ViewDetailAsyncTask constructor call, and reorder nothing useful, which would bury the intent. The continuation indentation of that call stays as it is.

The tricky spots are the anonymous classes passed as arguments, where the brace follows "new ViewDetailAsyncTask.ViewDetailCallback()" and the closing "});" has to stay put. The same goes for the static Handler field initializer in MineInfoActivity and the nested WebViewClient and WebChromeClient in WebViewActivity. Chained conditions like the one in onActivityResult just get the brace appended. Multi-line string literals and comments containing braces need a look so the tool doesn't touch them.

The same treatment has to go to WebViewActivity, CaptureActivity, MineInfoActivity and the other activities that still use the old style, so that nothing is left half converted. Ideally I also record the style in the project's formatter settings, so it doesn't drift back.

No test can observe brace placement. What I should confirm is that the project compiles and that the compiled classes behave the same, for example with the existing behaviour checks. ViewDetailActivity should still finish on a missing questionId, open on the clamped page and focus the comment box when msg is true.